Our composables build Box and Row layouts through a scattered set of local wrappers, such as BoxAlign and RowMeasure, and these expose inconsistent names for the same job (boxMeasurePolicy, measurePolicy, rememberMeasurePolicy, rememberRowPolicy). Layout code should go through the Compose foundation layout entry points directly and consistently. That keeps behaviour aligned with the library, and it makes these files easier to read and keep in step with each other.

In AccountComposables, the avatar box and the badge box both get their measure policy from BoxAlign.boxMeasurePolicy(FlagHolder.CENTER, false). The content alignment is center and propagateMinConstraints is false. Other files reach the same kind of policy under different names: BoxAlign.measurePolicy, BoxAlign.rememberMeasurePolicy, and RowMeasure for rows. The fix is to call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments, which is the foundation function Box itself uses. I keep every other part of each call site unchanged: alignment, the propagate flag, the key hash, composition locals and the modifier materialization. I considered renaming or unifying the local wrappers, but that only keeps an extra layer between us and the library.

In this file the work is just the BoxKt import and the two call sites. Sibling files get the same treatment. Rows move to RowKt.rowMeasurePolicy, and a bare BoxAlign.Box call becomes BoxKt.Box. Once nothing references BoxAlign or RowMeasure, those wrappers can probably go, but that still needs checking. A screenshot or layout test of the avatar and badge should confirm that the content is still centered and that min constraints are not propagated to children.